The trip-recording state machine and the classes around it spell every state as a bare integer: 10001 for idle, 10002 for awaiting GPS, 10007–10009 for the various ways a recording finishes, and so on. The same numbers recur in the transition handlers, the state-to-string helper, the stored default and the timeout check. Anyone reading or changing a transition has to translate the numbers by hand, and a typo would compile without complaint. The state logic should read in terms of the named states apps already receive, with no change to what is stored or reported.

Right now `StateMachine` drives recording with raw ints. `init` stores 10001, the dispatch switch branches on 10001 through 10005, and each handler starts from its own number and returns the next one. `idleState` starts at 10002 and falls back to 10001. `awaitingGPSState` moves to 10003 on a fix or reports 10007 on timeout. `minSpeedState` moves to 10004 or reports 10007 and drops to 10001. `movingState` drops to 10005. `stationaryState` reports 10008 and ends the trip, or goes back to 10004. The manual-stop path sends 10009 and then 10001. `stateToString` repeats all eight values. The only link between a number and its meaning is that helper and a few comments.

The cause is just that nothing ties these literals to the named states the SDK reports to apps through `DataProvider.sendCurrentState`. I will switch every occurrence to the `TelematicsCore.STATE_*` constants: `STATE_IDLE`, `STATE_AWAITING_GPS`, `STATE_AWAITING_MIN_SPEED`, `STATE_MOVING`, `STATE_STATIONARY`, and the three `STATE_FINISHED_RECORDING_*` values. I prefer this to private constants inside `StateMachine`. A local copy would create a second source of truth that could drift from what apps compare against. `LocationProcessor` and `DataAgent` also need the same values, and a local copy would not help them.

One hard requirement is that these constants are compile-time constants (static final ints with literal initializers). Otherwise the `case` labels in both switches will not compile. The values also have to equal the old literals exactly. The current state is persisted through `sKeyValueDatabaseAgent` under `DB_KEY_CURRENT_STATE_MACHINE`, so a value written before this change must still select the right branch after it. Apps receiving `sendCurrentState` must also see the same numbers as before. The switch gives some free checking here: if two constants were accidentally equal, duplicate case labels would fail to compile. I should still confirm each value by hand, especially the finished-recording trio, where 10007, 10008 and 10009 are easy to swap.

Other places have to change with this. In `DataAgent.getCurrentStateMachine`, the default passed to `getInt` becomes `STATE_IDLE`. In `LocationProcessor`, the timeout check compares against 10002 and 10003 to pick `MIN_SPEED_TIMEOUT_IN_MILLISECONDS`, so it should compare against the awaiting-GPS and awaiting-min-speed constants. Both files need the `com.zennevel.sdk.TelematicsCore` import. Their nearby comments still quote the raw numbers. That is harmless, but worth a look. It would probably be worth searching the rest of the project for stray 1000x literals too.

I am deliberately leaving the notification codes alone. `sendNotification(5012)`, 5006, 5002 and the others, plus `wakeDataCollection(2004)`, are a separate family, and mixing them into this change would blur its purpose. Behaviour should not change at all. Every transition, every notification and the order in which the manual-stop path sends the finished state before idle all stay as they are.

A test should pin down each transition by constant. Idle with no start trigger stays in `STATE_IDLE`. Awaiting GPS with a fix goes to `STATE_AWAITING_MIN_SPEED`, and on timeout it reports `STATE_FINISHED_RECORDING_TIMEOUT` and returns to idle. Stationary that is not driving reports `STATE_FINISHED_RECORDING_AUTO_STOP`. A manual stop sends the manual-stop state followed by idle and leaves the stored state idle. With nothing stored, `getCurrentStateMachine` should return `STATE_IDLE`. A small check that the eight constants equal 10001–10005 and 10007–10009 would guard the persisted and reported values.